The refill sheet reruns its start-up routing every time it comes back to the foreground, for example after the user returns from another app. The flow should start only once per showing of the sheet. It should still start fresh when the same sheet is shown again for a new payment. It should not restart after state restoration either.

Right now RefillFragment calls viewModel.onStart() from onResume unconditionally. Resume happens whenever the sheet returns to the foreground, so whatever routing onStart does repeats each time. I want a per-showing guard: a boolean set on the first resume, so later resumes skip the call. Moving the call into onCreate or onViewCreated would change its timing relative to the view and lifecycle. The view model also observes the fragment's lifecycle and gets callbacks beyond the explicit call. Keeping the call in onResume behind a flag changes only how often it fires.

There are two edge cases. First, the navigator apparently detaches this sheet and reattaches the same instance when doPayment shows it again. That destroys the view but not the fragment, so I reset the flag in onDestroyView to let the new showing run the flow. Second, after recreation from saved state the flow was already started. I seed the flag from savedInstanceState != null in onCreate so the routing does not repeat.

Tests should pin down three things. The first resume calls onStart once. A pause and resume does not call it again. A detach and reattach calls it again, while restoring from saved state does not.